The callbacks in the profile screen's event interface are named after widgets rather than what the user is doing. Examples are onEmptyClick, onChevronClick, onButtonClick, onSignClick, onProfileClick and onNewspaperClick. A reader has to trace each view holder to learn that onEmptyClick signs out or that onNewspaperClick opens subscription management. The callbacks should be renamed after their actions: sign out, subscribe, register, log in, restore purchases and pause subscription. Behaviour must stay the same.

In the presenter, the ProfileEvents object passed to showProfile maps widget-named callbacks to actions:
- onButtonClick opens sign-up.
- onProfileClick restores purchases and links the session.
- onNewspaperClick opens subscription management.
- onSignClick opens sign-in.
- onEmptyClick launches the sign-out job.
- onChevronClick opens subscriptions.

The view holders call them the same way. ButtonViewHolder sends RESTORE to onProfileClick, SUBSCRIBE to onChevronClick and PAUSE to onNewspaperClick. ChevronedButtonViewHolder sends LOGIN to onSignClick and REGISTER to onButtonClick. SignButtonViewHolder sends its click to onEmptyClick. The names describe the layouts, not the intent, so mistakes are easy. The comment in the UpdateQueue listener that mentions onEmptyClick has to spell out that it starts a sign-out job.

I'm renaming the methods in the ProfileEvents interface rather than adding new action-named methods alongside the old ones. Keeping both sets would leave two names for the same behaviour. Because this is an interface rename, every implementer and caller has to change together: the presenter, the three view holders, and their KDoc and comments. That includes the SESSION_UPDATED comment, which should now point at onSignOutClick. onHeaderClick, setAutoDownloadEnabled and isAutoDownloadEnabled keep their names. The method bodies don't change. The job that SESSION_UPDATED cancels is still assigned in the sign-out handler, and the listener key "profile" stays the same. Other implementers of ProfileEvents, such as test fakes, probably exist and still need a check. The compiler will flag any that are missed. A test should confirm that each action's view-holder click still reaches the same router call or use-case method.